After a hotel is saved, the app waits a moment and then navigates back to the timeline. Each save leaves a background timer thread alive after the navigation has run. Those threads pile up and are never released. The thread should end once the navigation is done.

Right now the success path in HotelSaveObserver marks the transition as successful and posts the ThirdStatusEvent. It then creates a fresh Timer and schedules a NavigateToTimelineTask to run once after 1000 ms. A java.util.Timer keeps its worker thread alive until someone cancels it. Nothing keeps a reference to this one, so nothing ever cancels it. Every save therefore leaves one idle thread behind. I want to keep the same delay and the same task, but cancel the timer once the task has run. I'll hold the Timer in a local and use the kotlin.concurrent schedule extension. The lambda runs NavigateToTimelineTask(this@with).run() and then calls timer.cancel().

I'm not turning NavigateToTimelineTask into something that cancels itself. That would mean passing the timer into it, and it probably has other constructor uses I'd need to check first. Calling cancel from inside the running task is allowed. It lets the current task finish and then ends the thread.

One edge case is the task throwing. In that case cancel is never reached. However, an uncaught exception in a TimerTask already ends the timer thread, so no idle thread is left behind.

The `this@with` label has to point at the same receiver that `this` pointed at before. A test should check that navigation still happens after the delay and that the timer thread is gone afterwards.